Each Hilt-injected activity currently extends its own dedicated, per-screen base class (for example, the medicine-apply screen has one just for itself). This duplication is tedious to maintain. Activities should share one common injection base instead, with behaviour unchanged.

Right now MedicineApplyActivity extends MedicineApplyActivityBase from app.mydrugs, and its siblings follow the same pattern: PatientReportEditActivityBase, DoctorTodoItemActivityBase, AcademicSearchActivityBase, NewDrugDetailActivityBase and so on. Each one is probably a near-identical shim whose only job is to hand the activity to Hilt for injection. I want a single app.inject.ActivityHiltBase that every such activity extends. Alongside it goes one entry point, ActivityInjector, installed in ActivityComponent, exposing injectActivity(BaseActivity). The base casts its generated component to that type, so it needs no per-activity inject method.

For this file the work is just swapping the import and the superclass. @AndroidEntryPoint stays on the class. The other activities get the same swap, including the Java NewDrugDetailActivity and the Kotlin AddMedicineTemplateActivity. Those two don't carry @AndroidEntryPoint in their shown headers, which is worth a look. The old per-screen base classes probably become dead and can be deleted afterwards. I still need to check that no other activity depends on them.

A test should confirm that injected fields and the Hilt-provided viewModels resolve when the activity is launched.